The bottom navigation bar widget still casts the result of every `findViewById` lookup to its view type, whether `ImageView`, `TextView` or `LinearLayout`. With current Android SDK levels `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one as a warning, which clutters the code and buries warnings that matter. I want these redundant casts gone throughout this class. Tab inflation, selection, deselection and the switching between animated and static tab layouts must behave exactly as they do now. This is a cleanup, not a behaviour change.

The widget builds each tab by inflating `widget_bottom_navigation_bar_item` and then pulls views out of the item view by id. It does this in several places. The build loop fetches the icon, the name text, the background image and the top image. `changeAnmiTabIcon` fetches the top image of a given child. `setAnmiTabViewStatus` fetches the two layouts, `ll_tab` and `ll_tab_anmi`, and shows exactly one of them. `selectItem` and the deselect path each fetch the icon to swap its drawable. Every one of these lookups is written with an explicit cast such as `(ImageView)`.

The reason for the change is that `findViewById` is declared as a generic method returning `T extends View`. The compiler infers `T` from the variable being assigned, so the cast adds nothing at compile time. At runtime the cast into the declared type still happens implicitly. The lint noise is probably there because the project now compiles against an SDK where the generic signature exists. That is worth confirming in the build configuration before relying on inference.

I am dropping the casts rather than moving to view binding or caching the views in a holder. Either of those would be a real refactor, and it would touch the layout and the callers. The need here is only to remove redundant syntax, and the code itself points to the minimal fix: each local variable already declares the exact type it wants, so removing the cast leaves the type unchanged.

There is one edge case to think about. Some of the lookups are chained on `getChildAt(position)` or on `lastView`. Inference still works there, because the target type comes from the assignment and not from the receiver. Failure behaviour stays the same. If an id is missing, `findViewById` returns null and the next call throws, just as before. If the view has the wrong type, a `ClassCastException` still happens at the assignment. I should also check the rest of this class for any lookup whose result is passed straight into a method argument without a typed local. In that position inference can pick `View`, and the cast would still be needed. None of the lookups I am changing are used that way. No other file needs to change for this.

A test should pin down that behaviour is unchanged. That means: inflating a bar with a mix of animated and non-animated items; selecting a tab, which should set the selected drawable and show `ll_tab_anmi` for animated items; deselecting a tab, which should restore the normal drawable and show `ll_tab`; and `changeAnmiTabIcon` toggling the top image resource. A clean compile with no redundant-cast warnings is the other check.